Fragments that extend LazyLoadFragment cast the shared `activity` reference to `Activity` every time they post an adapter refresh to the UI thread. These casts are noise, and each one is a runtime failure point if the reference's type drifts. Fragments should call `runOnUiThread` directly, without casts or now-unused imports.

Today, when SoldAllOrderFragment receives an event whose `goods_id` matches an item, it sets `is_nfc` to 1. If `activity` is not null, it casts `activity` to `Activity` and calls `runOnUiThread` to run `adapter.notifyDataSetChanged()`. It does this in two places. FollowFragment, MineFollowTopicFragment, MineFollowUserFragment and RecommendFragment repeat the same cast pattern. The cause is that the inherited reference is typed more loosely than `Activity`. I plan to tighten that type once, probably in LazyLoadFragment. Then every subclass can drop its cast, and files left with no other use of `android.app.Activity` can drop that import. The alternative is a helper wrapping the cast, but that would still hide an unchecked cast rather than remove it.

The null check before posting stays as it is, so a detached fragment is still skipped. Any other subclass that casts or assigns `activity` still needs a look to confirm it compiles against the narrower type. A test should pin down that a matching event updates the bean and triggers a refresh on the UI thread, in both code paths.